The message classes in com.baidu.entity.pb, EtaWeatherRequest among them, are built on a small set of proto helper classes imported from bare packages (proto.* in some files, ca.* in others). The package differs from file to file, and the classes are not the standard protobuf-micro runtime that the rest of the code is expected to use. The classes should instead extend and use the protobuf micro runtime (com.google.protobuf.micro), and all of them should agree on it. Their wire format and public behaviour should stay exactly as they are.

Today EtaWeatherRequest extends proto.ProtoMessage. It reads through proto.ProtoReader, writes through proto.ProtoWriter, and its byte-array parseFrom declares proto.ProtoParseException. Its sibling messages do the same, but some import these names from proto and others from ca, as QuitGroupReqIdl and QueryGroupQueryGroupInfoReqIdl do. The mismatch is the real problem. Nested messages such as RwsTableSwitch have to share one base type with the outer message, or writeMessage and computeMessageSize will not accept them. The protobuf micro runtime already supplies the same roles: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException.

I am replacing the imports and retyping the signatures: the base class, both parseFrom overloads, mergeFrom, writeTo and the static size helper, which becomes CodedOutputStreamMicro.computeMessageSize. I am leaving the message logic alone. The repeated field 1 loop, the tag handling in mergeFrom and the cachedSize bookkeeping stay as they are. I could add adapter subclasses so both runtimes keep working, but that would keep the duplication alive, so I'm not doing it. The micro runtime probably offers the same method names (readTag, writeMessage, computeMessageSize) with the same semantics, but I still need to check each one used in mergeFrom, such as readMessage and skipField. The cast in parseFrom(byte[]) relies on MessageMicro.mergeFrom(byte[]) returning the base type, and I need to confirm that too.

Every other message in the package has to move in the same change: RwsTableSwitch, RouteCost, PatternCostPair and the rest, or the nested-message calls will not compile. Any callers that catch ProtoParseException will need updating as well. Tests should round-trip EtaWeatherRequest with zero, one and several RwsTableSwitch entries. An empty list has to give zero bytes and parse back to an empty list, and getSerializedSize has to match the length actually written. A byte-for-byte comparison against today's output would confirm the wire format has not changed.